When a second user signs in through the JS bridge's setUser without a group, getUser can still report the previous user's group. Switching accounts must not carry over stale data, so a setUser call that omits group should leave no group at all.

SetUserHandler assigns account.group only when the params contain "group". Otherwise it leaves the field untouched, so whatever the last user had stays. I'll add an else branch that sets account.group to null, so the field always matches the latest call. Clearing only in setUser keeps other callers unaffected. I also notice Account.getInstance returns a fresh Account whenever instance is null but never stores it. State written through one call is then probably lost, and that could hide this bug. I'll assign the new object to instance so there is one shared Account.

The test should call setUser as one user with a group, then as another without one. It should then null UserAccount.mAccount so getUser has to rebuild the user rather than use the cached object, probably from the shared Account. It asserts the result has no "group" key. How getUser reloads after mAccount is cleared still needs a look, to be sure the test really exercises that path.